The my page screen's layout resource is renamed from home_my_page to mypage_fragment, and the history tab's from history_tab to tab_history_custom. The HomeMyPageBinding class still inflates and binds against the old resource ID, which no longer matches the renamed layout. The binding needs to point at the renamed layout so the my page fragment inflates and binds correctly.

HomeMyPageBinding has three entry points that take a layout ID: the inflate overload with root and attachToRoot, the detached inflate that passes a null parent, and the deprecated bind(view, component), which casts the result to HomeMyPageBinding. All three pass R.layout.home_my_page, while MyPageFragment is moving to R.layout.mypage_fragment in its DataBindingUtil.inflate call. If the binding keeps the old ID, its static helpers inflate or bind a resource that no longer matches the renamed layout, and the cast in bind assumes the wrong layout. I'm keeping the class name HomeMyPageBinding rather than renaming it, because the fragment still declares binding as HomeMyPageBinding, and keeping the name avoids touching callers.

The fix swaps the resource ID in all three places and leaves the method signatures alone. A stale comment in bind still says home_my_page, and I should correct it so it doesn't mislead. HistoryTabBinding gets the same treatment for tab_history_custom. It's probably worth checking any remaining references to the old layout names elsewhere in the project. A test should inflate HomeMyPageBinding through both inflate overloads and call bind on the resulting root, checking that each returns a binding without throwing.